The dialog helper looks up its OK button label and its dialog theme by hard-coded numeric resource ids. Those numbers are only valid for the build that produced them, so any rebuild or resource change can silently give the wrong string or style. Both lookups should go through the named resources so they stay correct across builds.

Right now the helper that shows a simple message dialog labels its positive button with activity.getString on a raw integer. createDialogBuilder wraps the activity in a ContextThemeWrapper with another raw integer as the theme. Those integers are whatever aapt assigned in one build. Adding or removing any resource can shift them, and then the button may show an unrelated string, or the wrapper may apply the wrong style or crash on lookup. The fix is to import the app's R class (sollaro.com.sis.R) and use R.string.ok and R.style.DialogTheme, so the compiler keeps the references in sync.

I need to check that both resources exist under those names, because otherwise this no longer compiles. That is what I want, since a missing resource should fail the build and not show up at runtime. The same raw-id pattern appears in other classes, such as the keyboard service and CaptionPanel, and they are being converted the same way. A test should show the dialog and assert that the positive button text equals the ok string and that the builder's context uses DialogTheme.